The routine that restarts the since-last-ad window is out of step with the reworked usage-tracking record, which now uses different names for its "loaded" flag, ad-window counters and timestamp. It should reset the same window on the current record, so the app-open ad timing still works.

Right now the reset runs only when `usageTracker.enabled` is true. It reads `userEvent.sinceLastAd`, stamps `startedAt` with the current instant shifted by `MapAppUtils.timeoutSeconds`, zeroes `seconds` and `openCount`, and then calls `syncUsage()`. The related code now uses other names. The load job sets `started`. The ad check adds elapsed time to `appOpenAds.appOpenTime`, and `MainActivity` increments `appOpenAds.appResumeCount` on every start. So this reset has to point at the same fields, or it would clear counters that no one reads any more.

I am keeping the logic as it is and only mapping names: `started`, `appOpenAds`, `lastShownTime`, `appOpenTime`, `appResumeCount`. The other call sites now pass `timeoutSeconds.toLong()` to `O2.u_2.w0`, so I do the same here. The type of `timeoutSeconds` probably changed. A test should check that a started tracker ends up with both counters at zero, `lastShownTime` equal to the shifted now, and one `syncUsage()` call. It should also check that an unstarted tracker is left untouched.